The Ora7 archiver sometimes never archives some expired documents. It collects expired documents in batches (99 at a time) and moves on from the last docID it has seen. When the database returns rows in some order other than docID, for example in insDate order through an index, a batch does not hold the lowest docIDs. Documents below the cursor are then skipped for good. Every expired document should be found, whatever the table's physical or index order.

Today getExpiredDocuments builds a query with `insDate < ? AND ROWNUM < rowNum AND docID > docPassed` and no ORDER BY. ROWNUM cuts the result in whatever order Oracle produces the rows. That is often docID order, which hides the bug. With an index on insDate, the rows can come out in insDate order instead. Then a batch is an arbitrary set of docIDs above the cursor, not the lowest ones. The cursor probably advances to the last docID in the batch. Any expired document with a docID between the cursor and that value that missed the cut is never fetched again.

I want to order by docID in an inner query and apply ROWNUM outside it. That way the batch is the lowest docIDs above the cursor, and its last element is the highest. Sorting the returned collection in Java would not help, because the wrong rows would already have been chosen. I also want to bind docPassed as a parameter instead of concatenating it. It is set with setString, so the comparison with docID relies on Oracle's conversion, and that still needs a look.

The test should pin down the case that breaks the old query. It creates an insDate index and saves 101 documents. Each later document gets an older insDate, so insDate order runs opposite to docID order, and the documents span more than one batch. It then calls getExpiredDocuments until it returns an empty collection and asserts that nothing was missed. Finally it drops the index and deletes the rows.